Call sites in the Parse API classes wrap each ParseQuery in a static helper call, such as ParseCoroutines.suspendFind(query) or LiveQuerySubscribe.subscribe(query). This nests the query builder inside an argument list and makes it harder to read. The notifications and relations code should read as one fluent chain, with the query built first and then run or subscribed to at the end. Behavior stays the same.

Right now ParseApiNotifications runs the pending query through ParseCoroutines.suspendFind(query) and wraps the live query in LiveQuerySubscribe.subscribe(query). ParseApiRelations does the same and also uses suspendFirstInBackground. The multi-line builders end up buried inside parentheses. I want suspendFind, suspendFirstInBackground and subscribe to be extension functions on ParseQuery, declared inside the existing ParseCoroutines and LiveQuerySubscribe objects. Call sites then import them by name and write query.suspendFind() or query.subscribe(). Keeping them in the same objects avoids new files and keeps the bodies unchanged. Only the receiver form moves.

This is purely syntactic. The .map over the live notifications, the mapNotNull with getUsersFromResults, and the sorting all stay as they are. I'm not touching the existing problem where the user lookup is recomputed per notification. Every other caller of the old static forms has to switch too, and that probably includes files beyond these two. The try/catch around queryPendingRelationByPhone stays. Existing tests around notification and relation fetching should pass unchanged. A test could also check that the extension forms return the same results as before.